Cancelling or deleting a batch of transfers should remove the partial files and folders of every item that did not finish, and leave completed ones on disk. The delete task should work against the transfer item's current accessors, so cleanup keeps working and stays consistent with the progress screens.

ItemDeleteTask walks the list of TransferItems and skips the ones that finished. For an ITEM kind it deletes the single file. For a collection it deletes the whole directory with FileUtils2.deleteDirectory. Today it reaches these through isCompleted(), getFileInfo().getFilePath() and getFolderInfo().getFolderPath(). The rest of the code is moving to one vocabulary. ProgressAdapter and ProgressItem now compare getStatus() against TransferStatus.COMPLETED, take single items from getMediaItem(), and take collections from getContainer(). This task has to follow, or it drifts from how the other screens decide what is "done" and where content lives.

I keep the same structure: the same completed check up front, and the same file-versus-directory split on getKind(). Only the accessors change, to getMediaItem().getFilePath() and getContainer().getFilePath(). I should check that the container's path is the folder root and not a single member file. Otherwise deleteDirectory would aim at the wrong place. A test should pin three things down. A COMPLETED item is left untouched. An unfinished single item's file is removed. An unfinished collection's directory is removed recursively.